When a call rings in, the incoming-call popup gets the caller's name where the number should be, and the number where the name should be. It should show the caller's number as its address, then the caller's name. As it is, users see the wrong thing in each field of every incoming-call notice.

The call logger calls CallNotifier.showIncomingCall with callingName before callingNumber. It does this in two places: when a call is first seen in a non-inactive state, and when a known call moves to ringIn. The test's expectations show the notifier wants the address (the number) first and the name second, so at both sites the two arguments are simply swapped. Both are plain String parameters, so the compiler cannot catch the swap. I could reorder the notifier's parameters instead, but other callers of showIncomingCall probably already pass the number first, and that would break them. Swapping the arguments at these two call sites keeps the notifier's contract as it is. CallInfo construction is left alone, since its argument order is separate from this problem.

A test should ring the device from the call server with a distinct number and name, such as "5551234" and "Alice". It should wait until a ringIn appearance has a popup, then assert that the popup holds the number followed by the name.